The broadcast code in `SubscribeResultRunnable`'s successful-subscribe path names its local Intent `intent2`, as if an earlier intent existed in that scope. The name is confusing to read and maintain. It should have a plain, descriptive name, with the behaviour left exactly as it is.

After a successful subscribe, the runnable builds an Intent for the "com.quarorix.android.widget.fragment.SubscribeTagFragment" action. It puts in the `TagAction.SUBSCRIBE` type and the fragment's `tagName`, sends it through `QuarorixApplication.getInstance().sendBroadcast`, then flips `backNavSwitcher` to child 1. The variable is called `intent2`. The numbered suffix suggests a first intent nearby, which probably does not exist in this block and only misleads readers. I'll rename it to `intent` wherever it appears here.

Before renaming, I need to check that no other `intent` is already declared in an enclosing scope of this `run` method. If one is, the new name would clash and fail to compile. The action string, the extras, the broadcast call and the switcher update all stay the same, so runtime behaviour does not change. A test isn't really needed beyond the build. An existing test that checks the broadcast's action and extras should still pass without changes.